When the system destroys and recreates a banner fragment, for example on rotation or after process death, the recreated fragment has no position, scale or image, so the banner comes back blank or broken. Recreated fragments should restore the values they had before.

Right now `newInstance` is an instance method that sets `pos`, `context`, `scale` and `img` directly on an already-constructed fragment. It writes nothing into the arguments bundle, and the class comment admits that a system-recreated fragment has these fields unset. After recreation, `pos` and `scale` default to zero and `img` is null, so whatever reads them later draws nothing or fails. The cleaner fix is a static factory that fills the arguments bundle, but that changes how callers build the fragment. Instead I keep `newInstance` as it is, save `pos`, `scale` and `img` in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null.

`Bitmap` is Parcelable, so `putParcelable` works. A large image could make the saved state too big, though, which is worth watching. `context` is deliberately not saved. Code that uses it after recreation probably needs to get a fresh one, and I should check that. The class comment needs updating to say recreated fragments restore these fields. A test should recreate the fragment (for example, a configuration change) and assert that `pos`, `scale` and `img` match what was set before.